Tests cannot share a document the app is supposed to create, such as an output target whose file does not exist yet. The test fixture's shared-file helper reads the file's bytes to learn its media length, so a missing file makes it fail. Sharing a file that does not exist yet should work.

In StartFixture, `shared` registers the file with the StartFiles provider and builds its content URI. When `durationMillis` is not positive, it takes the length from the file's header via `mediaLength(Files.readAllBytes(file.toPath()))`. For a document the app is meant to create, nothing is on disk yet, so `readAllBytes` throws and the test breaks before the app ever runs. Such a document has no media length to report.

The smallest fix is to check `file.exists()` first. If the file is missing, `millis` becomes 0, and the existing `millis > 0` guard then skips registering any duration metadata with ShadowMediaMetadataRetriever. An explicit positive `durationMillis` still wins. I would rather not add a separate method for not-yet-created files, because the provider registration is the same either way. The doc comment should say that a document the app creates gets no duration. A test should share a missing file and check that the URI resolves and that no duration metadata is registered for it.